Several test classes each carry their own private helpers for working with loopers (repeated zones): fetching one by name, selecting a row, and reading a column's values. The copies have drifted apart. Some run the selection inside the control's context and some do not, one test picks a row by setting the looper's value directly, and the column readers join cells differently. Tests should select and read loopers in one consistent way from the shared test base, so every test drives row selection the way the app really does and nobody maintains copies.

In this test class, a private selectRow casts control(looper) to WDZoneRepetee and calls selectionner inside WDContexte.executer. Elsewhere in the class the same cast is repeated by hand for LOOP_Galpao, LOOP_Usuario and LOOP_Inspecao. The resend test does not select a row at all. It calls inspecoes.getValeur().setValeur(1), which sets the looper's value instead of going through selection, so any code the app runs on selection may not run. The other test classes have their own select and looper helpers, and InspecaoJobsTest's select calls selectionner without the context wrapper. The helpers do not even agree on how a selection happens.

The cause is that nothing shared exists, so each class wrote its own. Rather than keep the best local copy and have the others depend on it, I am moving select(looper, row), looper(name) and a column reader looperRows into AppTest, which every test already extends. Here that means deleting selectRow and its WDContexte import, calling select("LOOP_Cliente", 1), and replacing each cast with looper(...). In the resend test I am dropping the setValeur trick and calling select("LOOP_Inspecao", 1), so that row is chosen the same way as everywhere else.

The shared select has to be the context-wrapped version. Otherwise tests that depended on WDContexte.executer would quietly change behaviour. InspecaoJobsTest's value-based selectRow can then be reduced to finding the row index with looperRows and calling select. It should still fail clearly when the value is missing. I also need to check that nothing relied on the older selectionLigne call, which that helper made after selecting. UsuariosTest's multi-column reader joined cells with a space. If the shared looperRows joins with "=", its expected list needs updating to match. ListasTest and the rest only need renaming.

For verification, the existing assertions are the check. After selecting client row 1 the window should return to WIN_Adicionar_Inspecao showing "101 - Padaria Lua Ltda". In the resend flow, selecting row 1 and clicking BTN_Reenviar should open WIN_Reenvio_de_Inspecao. If that now passes through real selection, the resend test covers behaviour it previously skipped.